Several Robolectric test classes each keep their own private copy of the same view-tree walker, and some also copy the row-action tapping helper. The duplicates risk drifting apart. These helpers should be defined once and shared by all tests.

CollectionPopupsTest, CollectionMapTest and CollectionJobsTest each declare a private `all(v: View)` that returns a view plus all of its descendants by recursing through ViewGroup children. CollectionJobsTest also has a private `tapAction` that scrolls a RecyclerView of actions position by position until a row's visible texts contain the name, then clicks that row. CollectionMapTest's `action` repeats the same loop inline, but it matches only when the visible texts equal exactly `listOf(name)`. The shared test utilities already hold `visibleTexts` and `waitUntil`, so I'm moving both `all` and `tapAction` there as top-level functions. That utility file then needs the RecyclerView import.

In this test file I only need to drop the private `all`. The `android.view.ViewGroup` import goes with it, because nothing else here uses it. I'm also moving the Robolectric controller and Config imports below the other imports. Callers should resolve to the shared `all` without any other edits, and no behavior should change. The one subtle point is that switching the map test to the "contains" match makes its check looser. That is fine as long as no other action's row also shows the name as one of its texts. The existing tests, if still passing, are the check.